The helper class that UnitDetailTagsLayout relies on for its column count and dp-to-pixel spacing is being renamed across the project. This layout still refers to it by the old name, so it needs updating to keep compiling and to keep its tag layout behavior the same.

Right now initTags builds a DimenUtils instance from the context, reads getColumnCount from it, and computes spacingPx with the static DimenUtils.dpToPx using 15.0F. It then starts the tags list empty. The utility class is being renamed to DensityUtils, since its work is density and dp conversion rather than general dimensions. This file has to follow the rename, in the import, in the constructor call, in the static call, and in the doc comment that names the class.

I keep the local variable name dimenUtils. Renaming it adds noise and gives nothing, because it is only used for one call. Nothing about behavior should change: same column source, same 15dp spacing, empty tags. Other users of the old class probably need the same update, and I still need to search the project for them. A build, plus a quick check that column count and spacing values are unchanged, is enough to confirm it.